The scanned-machine rows on the firmware and collection screens look different: collection rows show an extra note, firmware rows do not. We want both screens to show exactly the same row for each machine, so the list reads identically whichever action opened it. The note should no longer appear on the collection screen.

Right now FirmwareCollectionAdapter keeps the actionName passed to its constructor. It uses that value only in onCreateViewHolder, where it shows collectTextView when actionName equals "collect" and hides it otherwise. That check is the only thing that makes collection rows differ from firmware rows. I'll drop the visibility toggle, the actionName field and the now-unused View import. The class comment changes to say both screens show the same row.

I'm keeping the constructor signature that takes a String, even though the body becomes empty. Callers on both screens probably still pass the action name, and leaving the parameter avoids touching them. It's a little odd, and a later cleanup could remove it. collectTextView's default visibility in item_firmware still needs a check. If the layout doesn't set it to gone, the note would now show on every row, including firmware. In that case the layout needs changing, or the view removed. A test should inflate rows for both "collect" and another action name and assert the note's visibility is the same, and hidden, for both.